When a user submits a service order on the select-service screen, the order's contact value comes from whatever the phone text view shows, not from the contact stored in the user's privacy record. The order should carry the stored contact. Separately, the activity's static instance keeps pointing at a destroyed screen.

In the submit branch, orders are only added when `userPrivacy.getEmail()` is non-null and non-empty. That check is exactly what gates the `loveAddOrder` call. Yet the contact argument is read from `tv_phone.getText()`, and that view may be empty, stale or formatted differently from the stored value. I'll pass `userPrivacy.getEmail().trim()` instead, since it's the value we already validated.

I could repopulate `tv_phone` from privacy before reading it, but that still depends on view state and timing, so it's weaker. The other case, no stored contact, keeps going through verification or login.

The static `instance` field is probably assigned during creation and is never cleared. That keeps a dead activity reachable after it finishes. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance isn't wiped out by an older one's late destruction.

A test should check that the order request carries the trimmed stored contact even when `tv_phone` differs. It should also check that `instance` is null after destroy, but not when a second instance replaced it.